In MainApp, the names of the two handler-driven methods do not match what they do. `loadAd` starts a cache refresh thread, and `scheduleRefresh` pings the current server. The misleading names make the message handling hard to follow and easy to misuse. The methods should be renamed to describe their real behavior.

The handler in MainApp dispatches on msg.what. Case 0 calls scheduleRefresh, which, going by its doc comment and guard conditions, pings the current server only when the VPN is connected, select mode is 0, and the server config's pingDelay is still negative. Case 1 calls loadAd, which runs a CacheRefreshThread through TaskExecutor when the VPN is connected and the network check passes. Nothing here loads an ad, and nothing schedules a refresh. Anyone reading the switch gets the wrong idea about what each message triggers.

I'll rename loadAd to startCacheRefresh and scheduleRefresh to startPing, and update the two call sites in the handler. The bodies and guard conditions stay exactly as they are. I'm renaming rather than adding wrapper methods, so that no stale names linger. Both methods are public, so I still need to search the project for any other callers before finishing. No behavior changes, so a test only needs to confirm that messages 0 and 1 still reach the same logic.